The exam status screen's toasts and its countdown's lifecycle hookup go through members with unclear single-letter names. Toasts are shown with `ToastUtils.C` and `ToastUtils.z`, and the countdown watcher implements `androidx.lifecycle.f`. Nobody reading the code can tell which call gives a short toast and which a long one, or what the watcher listens to. These names also likely don't match the published library APIs.

The screen should call the libraries' documented, readable APIs. Every message and every short-or-long duration must stay exactly as it is. The same cleanup applies across the other screens that use these calls.

`JamStatusUI` shows several messages, and each one's duration has to carry over:

- "不在考试时间" before finishing the activity when the status is unexpected.
- "考试时间未到，不能作答" from the answer click filter, which returns true to swallow clicks.
- The 15-minute remaining tip.
- The longer remaining-time notice that formats the sheet time and delta in minutes.
- "考试开始, 可以答题啦" when the countdown finishes.

All of these use `ToastUtils.C` except the remaining-time notice, which uses `ToastUtils.z`. Separately, `LifecycleCountDownWatcher` implements both `QuestionCountDownView.CountDownWatcher` and `androidx.lifecycle.f`, so it can end the countdown at ON_DESTROY.

The problem is purely naming. `C`, `z` and `f` tell a reader nothing, and they probably won't resolve against the libraries' public surface. By how each call is used, `C` is the short toast taking a String, `z` is the long one, and `f` is the lifecycle event observer. So I map `C` to `showShort`, `z` to `showLong`, and `f` to `LifecycleEventObserver`. The main thing to get right is not swapping short and long. The remaining-time notice is the only `showLong` here, and everything else is `showShort`.

The Kotlin status UI and audio view have the same `f` import. There I can keep the local name with `import androidx.lifecycle.LifecycleEventObserver as f`, which avoids touching every use site. Java has no import aliasing, so this file has to name `LifecycleEventObserver` directly, both in the import and in the `implements` clause. I still need to check that the watcher's callback overrides `onStateChanged` with the `(LifecycleOwner, Lifecycle.Event)` signature. Otherwise the interface will not be satisfied.

Several other files need the same treatment:

- The Kotlin files use `D` for short and `A` for long toasts.
- `B(int)` is the short toast taking a resource id, so it becomes `showShort`.
- `ToastUtils.m().r(...)` becomes `getDefaultMaker().setGravity(...)`.
- `com.blankj.utilcode.util.i.a()` becomes `Utils.getApp()`.

I'll change those wherever they appear, not only here.

No behaviour should move, so a test should pin down the messages and durations. Drive each status through `handleStatus`: the default branch should show the short "不在考试时间" and finish the activity. A click on an answer before the exam should show the short refusal and return true. The countdown finishing should clear the click filter and show the short start message. The remaining-time notice should appear as a long toast only when the delta is at most the sheet time and under 100 minutes. Finally, the watcher should still be registered with and notified by the activity lifecycle at ON_DESTROY.